MyApplication exposes the same application object under several redundant static names. The one named c is cryptic and duplicates instance. It should go, so callers use a single, clearly named way to reach the application context and nobody has to wonder which field to pick.

MyApplication.onCreate assigns this to three statics: instance, c and appContext. All three point at the same object. VideoFragment uses c to build and start the RenderCastService intent for the PLAY_TRANSCODING_IPTV command. The add, edit and remove item listeners use it to get PreferenceStore and save the channel list. Because the fields always hold the same reference, swapping c for instance changes nothing at runtime. The service is still started from the application context, not the activity, which is what the existing comment asks for. I drop c rather than instance because instance is the clearer name. I leave appContext alone for now because it probably still has callers that need a look.

Deleting the field breaks every remaining reference at compile time. So the build itself confirms I have updated every use across the project, including these five call sites. If anything touches these statics before onCreate runs, it sees null whichever name it uses; that is unchanged. A test should check that adding, editing and removing a channel still persists through PreferenceStore, and that the play path still starts RenderCastService with the command, uri and title extras.